The reply/forward conversation screen still lacks the text-formatting control that the ticket reply, forward and add-note screens are getting: a formatting button that opens a row of formatting options. Its binding also still types the message editor as the helpdesk app's own web-view class, but that editor now comes from a separate editor package. Its toolbar id is looked up through a third-party library's resource class, not the app's own. The screen should offer the same formatting controls as the other compose screens, use the shared editor, and find its toolbar through the app's own resources.

This binding class wires the reply/forward screen's views into one array built by mapBindings. Slots 0 to 11 hold views that carry binding expressions, and slots 12 to 24 are filled from sViewsWithIds for views that have an id but no expression. The array size passed to mapBindings is 25, one more than the highest slot. The private constructor casts each array entry to its view type and passes it to the base binding class. Slot 6 is cast to the helpdesk app's own TouchyEditableWebView in the customviews package. Slot 12, the toolbar, is keyed by R.id.toolbar, and that R comes from io.branch.referral, not from com.ralrolor.helpdesk like every other entry.

Three needs meet here. First, the layout is probably gaining a formatting button and a container for the formatting options, the same pair the ticket reply, forward and add-note bindings are picking up. Unless those views get a slot, the screen code cannot reach them through the binding. Second, the editor class has moved to com.dorvalin.editor, so the cast at slot 6 has to name the new type or it will fail. Third, the toolbar lookup depends on a library's R class. That probably works now only because the merged resource ids happen to line up, and it is fragile. I will point it at com.ralrolor.helpdesk.R and drop the io.branch.referral.R import.

I will add the two new views after the current last slot, as 25 and 26, and not renumber anything. Slots 0 to 24 keep their places, so every existing cast and the setTag(null) calls stay valid. The array size must then go from 25 to 27, because it has to exceed the highest index. A size of 26 would leave slot 26 outside the array and that view would be lost. The two comments that give the counts should change with the size. The observable slot count of 11 does not change, because the new views carry no expressions and need no dirty bits. I could also find the two views by id in the activity, but that would break from how the sibling bindings expose the same controls.

Other code has to change with this. The base binding class, ActivityConversationReplyToForwardBinding, needs its constructor to take an ImageView and a LinearLayout after the webview holder, in exactly that order, plus fields for them. The layout needs views with the formatting_button and formatting_options_container ids, and their real types must fit the casts. Anything else that still refers to the old TouchyEditableWebView package probably needs updating as well. Whether the old class is still used elsewhere still needs a look.

A test should inflate the reply/forward layout and check several things. The toolbar field should be non-null. The editor field should be an instance of the com.dorvalin.editor class. The formatting button and options container fields should be non-null and of the ImageView and LinearLayout types. A check that mapBindings' size is larger than every index in sViewsWithIds would catch a future slot being added without growing the array.